The navigation code refers to the navigation controller through opaque types like `a0_2` and `o`. It navigates through a static helper `o.d(controller, route)`. That makes the route callbacks hard to read, hard to type-check and hard to connect to the Jetpack Navigation API they actually use. Give these types and calls their real AndroidX Navigation names, with every route string and every behaviour left exactly as it is.

`RouteNavigator` stores its controller as `a0_2`. The group-members and chat-rules branches hand that controller to `o.d` together with a concatenated route such as "group_members/<first>?community=<bool>" or "chat_rules_restrictions/<first>/<second>". Related files use the same names. `a0_2` is cast where a host controller is passed around, `o` is the supertype a controller is widened to, `k_2` is returned from `b()` as a back-stack entry, and `y_2` is handed to `buildRoutes`. These probably map to NavHostController, NavController, NavBackStackEntry and NavGraphBuilder. The call `o.d(nav, route)` is then the string-route `navigate`. So I type the field and constructor as `NavHostController` and call `this.navController.navigate(...)` directly. I don't add a wrapper that keeps the static form.

The route strings stay byte-for-byte the same. That includes the quirks already noted in the comments: `first` is inserted raw, so a '/' or '?' in it becomes part of the route, and a null turns into the text "null". The rename has to reach every file that constructs or casts to these types, including `MainTabStringCallback`, `RouteArgumentHandler`, `MainTabScreenContent`, `p_2`, `n_2` and `openRewardsIntroIfNeeded`. Otherwise the casts fail at compile time or at runtime. A test should pin down that kind 13 and the default branch hand exactly "chat_rules_restrictions/c1/r2" to `navigate` when called with "c1" and "r2". It should also check that "g1" with true yields "group_members/g1?community=true".